User names are looked up through two methods that do the same thing, `getUserName2` and `getUserName`, and callers use them inconsistently. We want one accessor for a user's name, used everywhere, so it is clear what to call. What users see must not change.

In `UserCardManager`, `getUserName2` returns `getCard(userId).getUserName()`. `getUserName` only delegates to it, and `getDisplayName` does too. The duplicate is just an alias, and the "2" suffix says nothing about how it differs. Here, `ChatUserSettingUI` calls `UserDataSync.getUserName2` in two places when no friend record exists. `UserDataSync` probably has the same pair and needs the same cleanup, which I still need to check.

I'll keep the plain name and give it the real body. Then I'll remove `getUserName2` and point `getDisplayName` and `setUserNameWithEmoji` at `getUserName`. Keeping the suffixed name instead would leave the confusing one as the only option. Every caller has to move: chat, seats, moments, messages, pets, reports and room joins.

Behaviour stays the same because the old path only delegated. A caller like `AccuseUI` that checks for a null name still gets whatever the card returns. A test should pin that `getUserName` and `getDisplayName` both return the card's name for a given id. The build must also show that no reference to `getUserName2` is left.